On the sale list and the two points lists, a load-more or refresh that fails or is refused can leave the list stuck in its loading state, and the failed page may be skipped. Loading should always end, and the next load-more should retry the missing page.

Today `getSaleList` builds an `RxObserver` with only the activity and a result callback, so the list view knows nothing about the request. `SaleFragment` handles an error event with just a toast and a `page--`, never ending the refresh. `MyScoreAct` and `MyFxAct` call `rcBottom.refreshComplete()` and decrement `page` only inside their error branch. All three screens advance `page` by one in `onLoadMore` (`page++`, or `page = page + 1` in `MyFxAct`). If a refusal never reaches the store as an error event, the spinner keeps going and `page` stays advanced, so that page is never asked for again. Patching each error branch would still miss that path.

So I pass the `LRecyclerView` into `getSaleList`, and into `point_list` and `point_index` the same way, and hand it to `RxObserver`, which probably needs a constructor that takes the view and ends its refresh and load-more on every outcome. Then the per-screen `refreshComplete()` and decrement calls can go. In `onLoadMore` I work the page out from the rows already shown, `(size + 11) / 12 + 1`, with 12 rows a page. A failed page is then asked for again, even when the failure never shows up as an error event.

Tests should run one load-more offline, then run load-more again and check that the list reaches the full row count. That pins down that the failed page is retried and not skipped.